The doze-warning dialog loads its image through unclear short-named calls (`com.bumptech.glide.a.t`, `.p`, `.f`, `.T`, `.s0`) and a `CacheStrategy.DEFAULT` value instead of Glide's public API. The code is hard to read and maintain. It should use Glide's normal, readable image-loading calls, with the behaviour unchanged.

In `DozeWarningDialog`, once the image view is visible and `PlaybackHelper.isContextAlive(activity)` passes, the image request goes through `com.bumptech.glide.a.t(activity)` and a chain of short-named methods. Going by the arguments, these set the URL from `StringUtils.decodeBase64(label).trim()`, a cache setting, the `crossStrength` placeholder, and the target `img`. Nobody can read that chain. `ImageController` and `TabAdapter` have the same kind of calls and are moving to the public API too, so this file should follow.

I'll import `Glide` and `DiskCacheStrategy` and write `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(crossStrength).into(img)`. I'm matching `CacheStrategy.DEFAULT` to `AUTOMATIC` by inference. That mapping, and what `.T` really did, still need checking against how the app behaves, because a wrong guess changes caching or the placeholder. The context-alive guard stays as it is, since Glide rejects a destroyed activity. A quick check should confirm the dialog still shows the decoded image with the placeholder while it loads.